The circuit-breaker code paths in the Ziti cluster API client and the UPDB authentication provider carry redundant explicit casts, a needlessly qualified logger call, and a stray semicolon after a switch statement. These add noise and compiler warnings. Clean them up without changing behaviour.

In the cluster client, the members fetch wraps the supplier with the circuit breaker through Optional.ofNullable(getCircuitBreaker()).map(cb -> (List<ZitiMemberInfo>) cb.executeSupplier(supplier)).orElseGet(supplier). Because executeSupplier is generic, the result type is already inferred from the supplier, so the cast is redundant. The retry exhaustion branch calls ZitiClusterApiClient.log.error even though it is inside the class, so a plain log.error is enough. The authentication provider has the same redundant cast to ZitiSessionToken, plus a comment that says the cast is needed. That comment is wrong, so I shorten it. The provider also has a semicolon after the closing brace of the HTTP-method switch statement, which is an empty statement.

I keep the Optional/orElseGet form rather than rewriting it as an if/else, because the aim is tidying and not restructuring. Nothing changes at runtime, since the compiler inserts the same cast to the inferred type anyway. There is no new behaviour for a test to pin down. Existing tests for the circuit-breaker and no-breaker paths should still pass, and compilation confirms that type inference holds.